The feed adapters, this one included, look up row views through the view holder and cast every result by hand: `TextView`, `RoundedImageView`, `LinearLayout`, `ImageView`, `NineGridlayout`, `CustomImageView`, `JZVideoPlayerStandard`, `RelativeLayout`. These casts repeat across every layout branch and every adapter. They make the binding code noisy and the compiler flags them as redundant.

The goal is for each lookup to read as a plain assignment to the view type it needs. Display and click behaviour must not change for text posts, image posts or video posts.

In `convert`, this adapter picks a branch from `checkLayout(item, position)`. Branch 0 is the text-only layout, branch 1 binds the nine-grid or single image, and branch 2 binds the `JZVideoPlayerStandard`. Each branch fetches its views with `holper.getView(R.id...)` and casts the result to the concrete class. That covers `countex`, the avatar `iv_exclusiveCustomerService`, `layout_1` for the detail click, and `zan` and `zan_number` for likes. After the branches, the share row `liner_sharefx` and the delete button `delet_item` are fetched and cast the same way. Some lookups are never assigned, for example `holper.getView(R.id.start_zhibo).setVisibility(...)`, and those have no cast.

The casts do no real work. The holder's `getView` probably infers its return type from the assignment target, so an explicit `(TextView)` or `(LinearLayout)` only repeats what the declared variable type already says. That lookup method needs a look to confirm its signature before I rely on it. If it still returns plain `View`, removing the casts will not compile. Because the same pattern runs through `MyTeaMarkertAdapter`, `NewReTeaMarkertAdapter`, `DareDongtaiAdapter` and other adapters, I want to clean them up together so they stay consistent.

I could keep the casts and silence the warning, or bypass the holder and call `findViewById` on the row view directly. Silencing leaves the noise in place. Going around the holder would lose whatever caching it does and would split the lookup style. Dropping the casts and letting the target type drive the lookup keeps every call site in the same shape it already has. It also leaves the unassigned calls like `start_zhibo` working, because there the inferred type simply falls back to `View`.

The behaviour should be the same as before. If an id in the chosen layout ever resolved to a view of a different class, it would still fail with a `ClassCastException` at the assignment, just as the explicit cast did, only at a spot the compiler inserts. The `final` modifiers on `zan`, `zannumber`, `countnex` in branch 2 and `myJzvideo` have to stay, because anonymous click listeners capture those variables. Nothing about the like state check (2 for not liked, 1 for liked) changes. Glide loading into `iv_icon` and the escaping of topic and headline with `TextUtils.htmlEncode` before `Html.fromHtml` also stay untouched. I am only rewriting declarations, not logic. The mix of spellings, `holper` here and `helper` or `holder` elsewhere, stays as it is.

The other adapters get the identical treatment. Anywhere else in the project that casts a `getView` result from this holder should probably be swept as well, so no redundant casts are left behind. Those call sites still need a look to be sure each target type matches the view in its layout.

For verification, the project has to compile cleanly with no redundant-cast warnings in these adapters. Then each of the three row types should be rendered and exercised. Topic text should show, avatars should load or fall back to the app logo, and the like toggle should update `zan_number`. The video should play in type-2 rows. Tapping `layout_1`, share and delete should behave as they do now. A test should pin down that each branch binds without a `ClassCastException` and that the listeners still fire.